The Hilt base class for ItineraryChangeActivity still uses the opaque type name b_2, imported from ql, for its component-manager interface. The rest of the file already uses readable Dagger Hilt types. The interface, the application check in initSavedStateHandleHolder, its comment, and the return type of componentManager() should all name the real Hilt type, so this file reads like the other activity bases and is easier to maintain.

Right now Hilt_ItineraryChangeActivity implements b_2. initSavedStateHandleHolder gets the holder only when getApplication() is an instance of b_2, and componentManager() returns b_2. The other members of this class already use proper Hilt names: ActivityComponentManager for the field, getSavedStateHandleHolder() and isInvalid() on the holder, and UnsafeCasts. So b_2 is the last unclear name here. Judging by how it is used, it is probably dagger.hilt.internal.GeneratedComponentManager. The sibling bases for MainActivity, CameraActivity and CheckoutDialogActivity are being moved to that same interface, so I will use it here too. That keeps the check on the application and the class's own interface the same type, as in those siblings.

I will swap the import for GeneratedComponentManager and change the implements clause, the instanceof check, the comment and the componentManager() return type together. I will keep componentManager() delegating to getComponentManager(), so behaviour does not change. If the application does not implement the interface, the holder stays null and onDestroy skips clearing it, exactly as now. I still need to check that no other code in the project imports ql.b_2 or casts to it. A compile check plus an injection test should confirm the holder is set when the application implements the interface and is left null when it does not.